When the note-writing screen is recreated, for example after rotation or after the system restores it, the expense and income tabs stop behaving: fragments stack on top of each other and switching tabs no longer hides the right one. The screen should come back with a single instance of each tab's content. It also should not keep a view alive after the activity is destroyed.

Right now `zhiChuFragment` and `shouRuFragment` start as null in every new activity instance. The switch that handles tab changes only creates and adds a fragment when its field is null, and otherwise shows the existing one. After recreation, the FragmentManager restores the fragments it already had into `R.id.fl_shouzhi`, but the fields are still null. So the next tab change adds a second copy, and the restored copy is probably never hidden again. The fix is to add each fragment with a tag ("zhichu", "shouru") and look them up by tag in onCreate, before `initDate()` runs. Then restored instances are reused. Checking `savedInstanceState` and skipping creation would not be enough, because the fields would still need real references for show and hide. Looking up by tag covers both the fresh case and the restored case.

Separately, `ctv` appears to hold a reference that can outlive the activity, probably a static field. Any such declaration needs a look. In onDestroy I clear it, but only when it still points at this activity's `R.id.ctv` view, so a newer instance's value is not wiped. A test should rotate the screen, switch tabs, and check that each fragment exists once.